Composables build border strokes by calling BorderStrokeKt directly, and the call goes by different names in different places (a, borderStroke). The same construction should go through one consistent shared helper throughout the UI code. That keeps it readable, and a future change to it then touches a single place.

In SecondaryTextButtonKt an enabled button gets a 1 dp border in borderColor, built with BorderStrokeKt.a. A disabled one falls back to resolvedBorder. Other composables build the same kind of stroke, some through BorderStrokeKt.a and some through BorderStrokeKt.borderStroke. The ProductCardSimpleCurved, SavingsCard, SocialButtons, OtherSizes, AccountMembershipCard and AccountLatestOrder cards are examples. The terse name a hides what the call does, and the split naming makes the sites hard to find together.

I route every stroke through ComposeJvm.borderStroke, next to the other helpers already on ComposeJvm, such as padding and fillMaxWidth. The width and colour arguments stay exactly as they are. Only the enabled branch changes, so the conditional and the null default for disabled buttons stay untouched. The rest of the UI code still needs a look for leftover direct BorderStrokeKt calls. A test should check that an enabled button still gets a 1 dp borderColor stroke and that a disabled one still uses the supplied border, or none.